The keyboard-resize code in the device guide activity is hard to read. The screen-height variable has a meaningless one-letter name, and the casts around it add clutter without changing anything. I want it cleaned up so the image scaling reads clearly, with the image still shrinking and restoring exactly as it does now when the keyboard opens and closes.

When the keyboard opens, the current code reads the screen height from the display metrics into a local named `i`. It computes the scale as (i - keyboardHeightInPx) / i, casting both numerator and denominator to float, and applies that rate to `imgOriginalWidth` and `imgOriginalHeight` in new LinearLayout params with centered gravity. On close it rebuilds the params from the stored originals, wrapping each in an (int) cast. Neither part has a behaviour problem. The name `i` hides what the value means, and the extra casts suggest a conversion that doesn't happen.

I'll rename `i` to `screenHeight` and keep the float cast only on the numerator. Float divided by int still does floating-point division, so the rate doesn't change. On the restore path I'll pass `imgOriginalWidth` and `imgOriginalHeight` straight through. They're probably int fields already, which would make the casts no-ops, but I'll check their declarations first. If that holds, a test only needs to confirm that the open and close sizes are the same as before.